The event review sheet has fallen out of step with the shared bottom-sheet and decision-sheet API, which now names its hooks and parameters differently. Until the sheet is brought in line, the project does not build. It must keep behaving exactly as before:
- the taller layout and the camera, label and time subtitle appear only when both video actions are present;
- the note editor and the discard, clear-note and removal confirmations stay as they are;
- each page and field keeps its identifying string, so back handling and UI lookups still find them.

EventReviewSheet customises SelectionBottomSheet in two places today. It overrides `getMaxHeightFraction()` to return 0.96f when both `saveVideo` and `shareVideo` are non-null, and null otherwise, which leaves the default height in place. It also overrides `getHeaderSubtitle()` to return "$cameraName · ${event.label} · ${event.time}" in the same case. Its calls to `showPage`, the confirmation sheets and `ui.field` pass named arguments `tag = ...` and `onConfirm = ...`. The shared API now exposes those two hooks as overridable properties and calls the parameters `key` and `confirm`. The current overrides and named arguments no longer line up with it.

I'll turn both overrides into properties with custom getters, not initialised vals. A getter re-evaluates on every read, just as the old functions did. So nothing changes about when `saveVideo`, `shareVideo`, `cameraName` or the event fields are read. I also avoid worrying about construction order relative to the base class reading the value. The expressions stay identical, so the null case still defers to the base class default.

The parameter renames are mechanical, but I need to catch every named use in this class. That covers `showActions`, the discard-note decision and the note editor page with its `review-note-input` field. It also covers the clear-note confirmation and `confirmRemoval`. The string values stay the same: "review-discard-note", "review-note-editor", "review-clear-note", "review-remove-confirmation" and the `getActionsHeading()` key for the actions page. Anything that looks pages or fields up by those strings keeps working. The `confirmTag` values inside the decision options, such as "review-note-clear-confirm" and "review-remove-confirm", keep their current name. That part of the API is not being renamed here. Positional calls, like the drive backup activity's `showPage`, are unaffected by the rename. Other subclasses of SelectionBottomSheet that override the old getters probably need the same treatment, which I should check across the project.

The lambdas' behaviour doesn't move. Discarding a note still calls `showActions()`. Clearing still closes only when `saveNote("")` succeeds. Removal still dismisses only when `mark(false)` returns true. `decisionSheet` is still assigned through `.also`, and `noteEditor` is still cleared before the actions page is shown. System back on the editor page still routes through `back()`, so the discard check still applies there.

A test should pin down the following. With both video callbacks set, the sheet reports 0.96f and the camera, label and time subtitle. With either callback missing, both are null. The keyed pages and the note input field can still be found by their existing strings. Confirming the discard dialog returns to the actions page. A failed clear leaves the editor open.